On the dashboard, online_support and premium screens, Scheme code cannot apply the dispatchEvent, dispatchGenericEvent and process-exception procedures with their real arguments. They demand the screen object first and mismatched types after it, so a component event or error passed the normal way is refused. All three screens should accept the real signatures so events and errors reach the screen.

In each screen frame, the type checks for these procedures do not fit the arguments that apply4 and apply1 actually take. For selector 13 (process-exception), match1 requires the argument to be the screen class itself, not a Throwable. For selector 14 (dispatchEvent), match4 expects the screen, then a Component, a String and a String. The real call is a component, its name, the event name and an Object[] of arguments. Selector 15 (dispatchGenericEvent) has the same wrong prefix. It also rejects the boolean third value by testing for String, and its fourth check is always true, so a bad fourth value only fails later in apply4 with WrongType.

I will change the checks to match what the bodies use. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component, String, any third value read as a boolean, and Object[]. The return codes stay the same per position. The three frames have to change the same way. The shared test helper in ScreenTest pins the behaviour down. It runs all three procedures on the UI thread against menu_Label26 and an IllegalStateException("broken"). It expects true, Values.empty and Values.empty. The printed output should start with "[side menu]" and end with the runtime-error line for "broken".